When a user is within 200 meters of a store, the coupon scan presenter decides whether to load the user's single plate or, for a sprinttank subscription coupon, the plates registered to that coupon. Today the single-plate lookup is written out twice, once inside the sprinttank branch and once outside it. I want that logic to exist in one place, with exactly the same behaviour, so the two copies cannot drift apart.

Right now the check first asks whether the flavor is "sprinttank" and the coupon is non-null. Inside that, a subscription coupon goes to contentRepository.getUserPlateNumbers(contentId, scheduleId) and the multi-plate showBottomConfirmView. Any other coupon calls getUserPlateNumber() and the single-plate showBottomConfirmView. The outer else also starts with getUserPlateNumber().observeOn(mainThread()), and it appears to do the same thing as the inner else, though I still need to confirm the rest of that block matches. If it does, only one case truly differs: sprinttank plus a subscription coupon. Every other case, including a null coupon, a non-subscription coupon, or another flavor, ends on the single-plate path. So I fold everything into one condition, BuildConfig.FLAVOR == "sprinttank" && coupon?.isSubscription == true, and keep one shared else branch. I also move the explanatory comment above the merged condition.

The `== true` comparison keeps a null isSubscription on the single-plate path, as before. A null coupon short-circuits the same way. In the true branch, coupon should smart-cast to non-null so contentId and scheduleId can be read without `!!`. That holds only if coupon is a stable value, so I need to check how it is declared. A test should pin down three things. A sprinttank subscription coupon calls getUserPlateNumbers with the coupon's contentId and scheduleId. A sprinttank non-subscription coupon, a null coupon, and a non-sprinttank build all call getUserPlateNumber. In every case, showProgress(false) is called before the confirm view.